The dashboard activity's view-binding class does not build against the real ButterKnife library. It imports the debouncing click listener and the view-lookup helpers from a bare `internal` package that is not ButterKnife's. It also claims to implement `Unbinder` without providing `unbind()`. The class should compile as a proper ButterKnife binding. Tearing it down should release every bound view and detach every click handler, so the activity and its views are not kept alive after destruction. This matches the other binding classes being brought into line.

The class implements `Unbinder` and, in its constructor, looks up each view and attaches click listeners that call methods like `target.onClickDeleteVehicle()`. It imports `DebouncingOnClickListener` and `Utils` from `internal`, which is not where ButterKnife puts them. It has no `unbind()` method at all, so it cannot satisfy the interface. Even if it compiled, nothing would clear the target's fields or the listeners it set. I am pointing the two imports at `butterknife.internal`, the same as the other binding classes. The constructor body should keep working unchanged once the imports resolve.

For `unbind()` I follow the usual ButterKnife pattern, the same one I am using in the fragment bindings. Read `this.target`. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null it out, then set every bound field on the activity to null: `tvVehicleName` through `rlHamburger`, including the oddly named `tv_variant_hamburger` and `fl_coach`. Then, for each held click view, from `hamburgerView` through `deleteView`, call `setOnClickListener(null)` and drop the reference. I clear fields inside the class rather than leaving it to the activity because the activity only holds an `Unbinder`.

The field list has to match exactly what the activity now binds through its `@BindView(R.id...)` annotations. That separate change spells out the ids and splits the multi-field declarations, so I still need to cross-check the two lists. A test should bind a view, call `unbind()`, and check that the fields are null and the listeners are gone. A second `unbind()` should throw the "Bindings already cleared." exception.